The service's client callback type is called ClientHandle, but it is the callback interface that clients pass into the ISbrcService calls (getIdentities, restoreState, saveState, sendItemName, sendItemInfo, requestAvatar, requestShare, requestStartInputText) and that the service calls back with onConnect, onTap, onMotion and the rest. The name reads like an opaque id, which confuses anyone implementing or reading these APIs. It should be named ISbrcServiceCallback, to match ISbrcService, everywhere it appears: the service interface, the binder stub, the native service base class and the delegating service hosts. Behaviour must stay exactly as it is.

BaseServiceNative deals with ClientHandle in several places. The abstract getListener() returns one, and onRemoteError() takes one. The handle-taking overloads of requestAvatar, requestShare, sendItemName, sendItemInfo and requestStartInputText accept one and pass it to rememberCallback. The deprecated overloads fetch one from getListener() and forward it. Every report method (reportConnect-style code, reportDisconnect, the tap, pan, swipe, shake, edge-swipe, accelerometer, motion, long-press and transform paths, identity updates, forced UI mode) gets the listener, checks it for null and invokes the matching callback. reportAsyncResponse and reportInputText read a handle back out of the raw pendingCallbacks SparseArray and cast it.

The problem is only the name. The object is the client's callback interface: it has onConnect, onDisconnect, onTap and so on. ClientHandle suggests an identifier. MenuServiceFactory even names its parameter deviceId. With ISbrcService as the service side, ISbrcServiceCallback is the obvious counterpart. The binder conversion in BaseEventHandler should also read as asInterface, the conventional name, instead of asClientHandle.

I considered keeping ClientHandle as an alias or having one type extend the other to soften the transition. Java has no type alias, though. A subtype split would leave two names for one concept, and the cast out of pendingCallbacks would then depend on which type a caller happened to store. A clean rename across every file is simpler and leaves nothing ambiguous. I am keeping local variable and parameter names such as clientHandle, listener and handle as they are, including onRemoteError's parameter, to keep the change purely a type rename.

Because pendingCallbacks is a raw SparseArray, the compiler will not catch a mismatch between what goes in and what the casts expect. The only insertion point is rememberCallback, and its parameter type changes along with the two casts, so storage and retrieval stay consistent. The null rule is untouched: rememberCallback still skips null handles, so those replies fall back to getListener(). SparseArray.append still replaces an existing entry under the same id, and reportInputText still deletes the entry only when queryId is non-zero. The saturation of level and flags in requestAvatar and requestShare does not move.

Other code has to follow. The ISbrcService method signatures need the new type. SbrcServiceStub's onTransact cases need it too, converting the strong binder through the renamed BaseEventHandler helper. MenuServiceFactory's openForDevice override and probably the base DelegatingServiceHost declaration need updating. Every concrete subclass implementing getListener and onRemoteError must change its signatures, and any proxy or client-side implementation of the callback probably needs a look as well. Since these are overrides, a missed site fails to compile rather than misbehaving quietly, which helps.

The main test is that the whole project builds. Beyond that, behaviour should be pinned down. A callback passed to requestAvatar or requestStartInputText should be the one that receives reportAsyncResponse or reportInputText for the returned id. A null handle should route replies to getListener(). reportInputText with a non-zero queryId should drop the pending entry, while zero keeps it. A round trip through the stub for getIdentities, restoreState and the request calls should still decode the handle and arguments in order, with the ids array still written back after the identities for restoreState.